StatusBarUtil gates its status-bar colour and dark-mode helpers on bare SDK numbers (21 and 23). Readers have to remember which Android releases those are. The checks should say plainly which platform versions they mean, with behaviour unchanged, matching the cleanup of magic numbers elsewhere in the app.

Today setStatusBarColor only acts when the activity and its window are non-null and SDK_INT is at least 21. Only then does it add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set the colour. setStatusBarDarkMode returns early unless SDK_INT is at least 23. The Javadoc mentions "API 21 and up", but the literals themselves carry no meaning. The same pattern is being cleaned up in other places, such as the Jelly Bean check in WebViewFragment and the media-key and telecom constants. For consistency I'll use the platform's named version codes, LOLLIPOP and M, in these checks instead of adding a local constant or a helper.

The comparisons have to stay exactly as they are: >= for the colour and < for the dark-mode early return. The null checks and what each method does stay the same. LOLLIPOP is 21 and M is 23, so nothing changes at runtime. A test, for example one parameterised over SDK level, should confirm the colour is applied from 21 onward and not at 20. It should also confirm dark mode is skipped below 23 and applied at 23 and above.